The vector icons do not agree on which types they use. Some build their outlines with one path class, and their colours come from three different colour classes (ArgbColor, FillColor, IconColor) depending on the file. Anyone adding or editing an icon has to work out which pair applies, and the copies drift apart. I want every icon to use a single shared path type and a single RGBA colour factory. Each icon must keep its exact geometry, colours and draw order.

Today PendingRecentIcon builds two IconPath objects. The first is a red disc of radius 35.5 made from four cubics. The second is a white glyph that repeats PendingLightIcon's outline shifted by (9.02, 10.34), except that its first control point has x 47.07 where 38.06 + 9.02 gives 47.08. Both colours come from ArgbColor.FromRGBA, and setPaths(path1, path2) draws the disc first so the glyph stays visible. The geometry and the order are fine. The problem is the vocabulary. Sibling icons reach for FillColor or IconColor to do the same job, and every icon builds its outline with IconPath. Because the colour type differs by file, a shape cannot move between files without rewriting how it is filled.

I am moving every icon onto ShapePath and RgbaColor. In this file that means both paths become ShapePath, and both fills come from RgbaColor.FromRGBA with the same component values, including the opaque white glyph. I could retype the local `rgba` as RgbaColor. Instead I keep it declared as ArgbColor and leave that import in place, so the change in this file stays limited to where objects are built. That only compiles if RgbaColor.FromRGBA returns something assignable to ArgbColor, probably a subtype. I need to check that, and also that ShapePath.SetFill accepts what it is given. RemoveImageIcon and PendingLightIcon rely on the same assumption. SendReceiveIcon, SearchIcon, BackIcon and XIcon switch their declared types outright, including the public BackIcon(RgbaColor) constructor, so any subclass such as BlueBackIcon probably has to follow.

No coordinate and no colour component should change. A test should check that each icon still produces the same fill colours. For PendingRecentIcon that is red (0.91, 0.212, 0.212) under opaque white, with the disc drawn before the glyph. It should also check that the glyph's points equal PendingLightIcon's points plus the fixed offset, which the first control point's x of 47.07 does not yet do.